The playlist adapter still calls the text view helper `setCoverContentText` and the image view loader `loadImage`. The shared cover extensions and image view API now use different names, so the adapter no longer compiles. It needs to use the current names while keeping the title and 16:9 cover behaviour unchanged.

In PlaylistAdapter, `bindTitle` sets the title through `setCoverContentText(content)` on the title text view. The cover binding sets the image through `coverImageView.loadImage(content.image, width, (width / 1.78).toInt(), true)`, which gives a height at a 16:9 ratio to the width with progress shown. Neighbouring cover code is moving off these names. CoverLayout already calls `loadImageItem` with the same arguments, and the running-recording layout calls `setTitleText` for its title. This adapter should follow the same API so the whole module builds against one set of names.

I'm making a direct rename rather than keeping an alias. The arguments stay the same, and so do the placeholder-disabled call and the invisible-not-gone handling of the playing item. Any other callers of the old helpers in files I haven't touched still need a look. A test should confirm that the playlist title text and the cover image size, width by width/1.78 truncated, are unchanged.